The bank cards router is out of step with the shared navigation helpers that the other feature routers now use. Opening the card list or the add-card screen should go through that common way of showing a fragment, with the same back-stack option naming. When the list is opened without start parameters, it should still start with empty parameters and not fail.

Today `BankCardsRouterImpl` handles `BankCardsPath.List` and `BankCardsPath.Add` with `replaceFragment(containerId, fragment, addToBackStack = path.addToStack)`. Other modules are moving to the shared navigation API: the promocode paths now carry `addToStack`, and the host activities use start-params helpers. So both branches should call the `showFragment` extension with `addToStack = path.addToStack`. I keep the same `containerId` and still pass the path's own back-stack flag, so whether a screen goes on the back stack is still decided where the path is built. The `replaceFragment` and `addFragment` imports stay for now. Other branches may still use them, which I need to check.

The list path's `params` is probably nullable now. `BankCardsListFragment` reads its arguments with `requireStartParams`, so passing null through would fail as soon as the screen starts. I fall back to `BankCardsListStartParams(null, null)`, meaning no preselected or editable card, rather than making the fragment accept missing params. I still need to confirm that both constructor fields accept null and that the view model treats them as "nothing selected". A test should cover opening the list with and without params, and check the back-stack state for both values of `addToStack`.